The view component builder still expects the old pair of parent components. Since the activity-level component has been reorganised, activities cannot build view components for their views, and so NPGWebView does not get its dependencies injected. The builder should accept the components that now sit at the retained and activity levels.

Right now ViewComponentBuilder keeps an ActivityRetainedComponentImpl as its retained parent and an AppComponentImpl as its activity parent, and its constructor takes the same two types. In the reworked graph the roles move. AppComponentImpl is now the activity-retained component; ViewModelFactory and ActivityComponentBuilder already take it in that slot. A separate activity-level class now creates view builders from its viewComponentBuilder() method and passes itself as the activity component, along with a null ComponentHolder. With the old types that call does not compile. So I retype both fields and both constructor parameters to match. I leave the field names as they are, so the rest of the builder still reads the same. I'm not adding an adapter for the old types, because it would just carry a hierarchy that no longer exists.

ViewComponentImpl's constructor has to take the same new types. ActivityComponentImpl and FragmentComponentBuilder also need to line up, so that all the builders agree on the parent types. The build path probably passes these two fields straight into ViewComponentImpl, and I still need to confirm that. A test should get a view builder from the activity component, build it for a view, and inject an NPGWebView. It should then check that the repository fields and jsAppInterface are set. It should also check that a null ComponentHolder does no harm.